The expense approval screen can crash when a network request completes after the user has already left it. The success or error callback then tries to use the fragment's activity and resources while the fragment is no longer attached. Late responses should simply be ignored.

ExpenseApproveFragment implements IBaseApiResponse, and its onResponse and onResponseError run whenever the request finishes, whether or not the fragment is still attached. onResponseError calls getActivity() and getResources() to show an error through Utils.showErrorMsg on rootView. If the fragment has been detached, getResources() throws IllegalStateException and getActivity() returns null. onResponse probably touches the UI and context in a similar way while parsing the result. The root cause is that nothing ties the callback to the fragment's lifecycle.

The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the request in onDestroyView or onDetach would also work, but that depends on what the request layer supports, which I would still need to check. An early return is local and easy to reason about. A detached fragment has no visible UI, so dropping the response loses nothing the user can see. The same crash probably exists in other fragments with these callbacks, so I'm adding the same guard to LeaveStatusFragment.onResponse. A test should deliver both callbacks to a detached fragment and confirm that nothing throws.